The process loader still filters its query through the single-letter methods `a(...)` on the query builder and on the DAO properties. That makes the intent of the lookup unreadable and out of line with the rest of the caching code. The lookup should read in greenDAO's named API and keep filtering by user, product and path.

Right now the loader gets a QueryBuilder from processDao.queryBuilder(), then calls courseBuilder.a(...) with UserId.a(userId), ProductId.a(productId) and PathKey.a(pathKey). After that it already uses build() and forCurrentThread(). So the file mixes the named API with opaque single-letter calls. From the arguments, these are probably the where clause and three equality conditions. The sibling caches are moving to where(...) and eq(...) with capitalized property names, and this loader should match them.

I'll swap those calls for where() and Properties.X.eq() and keep the three conditions and their order. Both forms take the same arguments, so the filter on user, product and path should stay the same. The remaining result handling further down may still use short names and needs a look. A test should insert rows that differ in only one of userId, productId or pathKey, then check that only the exact match comes back.